The animation code in this runnable builds its AnimatorSet timelines through a helper, androidx.appcompat.widget.o1_2.f, and posts its delayed follow-up through com.ss.bytertc.engine.utils.h_2. Both names are unclear and say nothing about what they do, so a reader cannot tell when each animator starts without digging into unrelated packages. I want the animation timing written out directly with the standard AnimatorSet API. I also want the delayed task referred to by a descriptive class name. Timing and behaviour must stay exactly as they are, so the icon and ripple effects look unchanged.

The runnable builds several AnimatorSets. One is a sequence of seven animators, where animator1 and animator2 play at once and later pairs follow. The others are the success, countdown and fail icon pulses, which pair an alpha fade with a scale. Each pairing goes through androidx.appcompat.widget.o1_2.f(set, first, delay, second), and a further after(...) is called on whatever it returns. Since that return value takes after(long), it is probably an AnimatorSet.Builder. The helper most likely does set.play(first).after(delay).with(second). Nothing about that is visible at the call site, and the helper lives in a package that has nothing to do with this drill code.

My plan is to write that chain inline: set.play(first).after(delay).with(second). The trailing after(...) stays on the end, so each line keeps its existing delay arguments. For the staggered sequence that gives play(animator3).after(150L).with(animator4).after(150L), and the same shape at 300L for animator5 and animator6. The icon branches get play(alpha1).after(100L).with(alpha2).after(500L) and play(scaleX1).after(100L).with(scaleY1).after(100L). I am not adding a new named helper here. The direct Builder calls are the clearest form, and JumpingJackActivity and DrillPlacer use the same pattern, so I will convert those too.

The edge case I have to be careful with is the double after. On AnimatorSet.Builder, every after(long) adds its own delay dependency to the animator passed to play(), not to the one passed to with(). So alpha1 ends up waiting on both a 100 ms and a 500 ms delay, and probably starts only after the longer one. This only keeps behaviour the same if the helper really expands to play/after/with in that order. I need to check its body before relying on that. If it orders things differently, for example by putting the delay on the second animator, the inline form has to follow it. I am not changing these delay values, even where the pairs look redundant, because that would change how the effects look.

The delayed follow-up in the landing branch posts new com.ss.bytertc.engine.utils.h_2(region, 28) with a 600 ms delay. The integer argument seems to pick the action the task runs on region. I am renaming the class to DispatchTask and keeping the constructor shape, the argument 28 and the 600L delay. Because it is a rename, every other construction of h_2 across the project has to move at the same time, or the build breaks. DrillSpawnHost and JumpingJackActivity use it with other codes. In the same pass the runOnUiThread wrapper a_2 becomes DispatchRunnable.

Other places use the same unclear helpers and should be updated with it. These include the random picks through androidx.datastore.preferences.protobuf.e_2.b, which become java.util.Random nextInt calls, and the wrist/elbow extrapolation in DrillSpawnHost. After the rename I need to search for any remaining use of o1_2.f and h_2, and confirm nothing else in the project still depends on them.

For testing, the key thing is that the timelines match before and after. A test can build each AnimatorSet, or capture them, and check which animators start together and with what effective start delay. The cases to cover are animator3 with animator4, alpha1 with alpha2, and scaleX1 with scaleY1. A separate check should confirm that posting the follow-up still triggers the same action code after 600 ms.